The hot/cool analysis screen in the lottery statistics app has three resource and lifecycle problems when it reloads or refreshes. Each time it loads, it creates a new banner ad but never destroys the previous one. The downloaded XML stream is never closed. A download that finishes after the fragment has detached still tries to update the screen. Also, two overlapping downloads after a quick refresh can both append rows, so the tables show duplicates. The screen should release what it no longer uses, ignore late results, and show each table only once.

Today the load path in FragmentAnalysisHotCool calls loadData, then assigns a fresh AdView to this.adView without touching the one already held. The old banner is left alive with its loader and callbacks. In the download task, StatReadXML.readXml receives an InputSource wrapped directly around FirebasePerfUrlConnection.openStream. Nothing ever closes that stream, on success or on a parse exception. The requestHandler runs on the main looper and acts on REQUEST_SUCCESS by touching mProgressBar and building rows. It does this even if the fragment has since detached, and probably mActivity is cleared in that case. The table-building method appends rows to each statTL TableLayout. Two downloads that overlap would therefore both add their rows.

The fixes are small and local. I destroy any existing adView before creating the replacement, rather than keeping and reusing it. Reuse would change how the container gets repopulated. I wrap the stream in try-with-resources so it closes even when readXml throws. The existing catch still turns that into the fail message. At the top of handleMessage I return early when mActivity is null, so a late result is dropped instead of touching dead views. I also clear every TableLayout in statTL at the start of the table-building method. Clearing only before a download starts is not enough, because two downloads can both finish after that clear. Clearing where the rows are drawn means the last result to arrive wins.

The same four patterns exist in FragmentHistory and FragmentAnalysisOddEven, and the first three in FragmentLatest, and they need the same treatment. FragmentLatest also has to release its native ad. Tests should check a few things. A refresh destroys the prior banner. A parse failure still yields REQUEST_FAIL with the stream closed. A message delivered after detach changes nothing. Two successful results in a row leave exactly one set of rows.